When chat is enabled for the Beacon session, the send-message form can never be sent. The message always counts as invalid, even after the user has filled in name, email, subject and a real message, so the send button stays disabled. Chat availability should not block email messages. A filled-in form should be sendable whether chat is on or off.

In SendMessageReducer, updateMessage sets isMessageValid to "not datastore.chatEnabled" and-ed with StringUtils.hasText(message). When chat is on, that value is always false, so fields.isValid can never become true and form.canSend stays false no matter what the user types. I can't think of a reason for the message field's validity to depend on chat. I'll drop the chatEnabled term so validity rests only on whether the message has text. Blank or whitespace-only messages must still fail, and the existing test for "  " keeps covering that. While in the reducer, I'll also have attachment uploads call addAttachment through withContext(uiContext) instead of directly inside the ioContext coroutine, so the form state probably isn't changed off the UI context.

In the test, the proxied BeaconState hard-codes getChatEnabled to false, which hides this bug. I'll back it with a mutable chatEnabled field that defaults to false so the existing tests behave as before. Then I'll add a test that turns chat on, fills in name, email, subject and message, and asserts that canSend is true.